The runnable that shows the track info dialog with only an item's title and description still calls owner helpers that no longer match the activity's current members. It should reset the pending request state directly, like the info listener does, and open the dialog scrolled to the top.

Right now the runnable removes dialog 3 and then calls finishTrackInfoRequest and dismissProgressDialog on the owner. After that it blanks every field except the title and description, calls showTrackInfoIcon and shows dialog 2. The listener that handles a real track info result is being updated to clear trackInfoTask and pendingTrackItem directly and to reset trackInfoScrollY to 0. This fallback path has to match it. Otherwise it probably no longer compiles, or it leaves a stale task, a stale pending item or an old scroll offset behind.

I am following the listener's direct field assignments and not keeping thin wrappers, so both paths stay obviously the same. removeDialog(3) stays where it is. The ordering differs slightly, because pendingTrackItem is cleared early here and late in the listener. That should not matter, since nothing reads it before showDialog(2). A test should check that after this runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and trackInfoShowing is true.